The parameter names on the print-output path no longer say what the values are. Names like blockbezeichnung, beschreibung, feldLaenge, subPos, kuerzel and tiefe mislead readers about what is passed through. The parameters should be renamed consistently along the chain so the meaning is clear, with behaviour unchanged.

In SN_PrintDruck, druckAusgabe takes blockbezeichnung, beschreibung, ebene, feld, nchSaetze and feldLaenge, then forwards all but ebene and nchSaetze to SN_PanelTree.druckAusgabe. There they arrive as block, beschreibung, feld and laenge. SN_PanelDruck only prints the line when that "laenge" is non-zero, and its own comment calls it the Kopfnummer. So the value is not a field length at all, and the names mislead. The same mismatch runs through neuesFeld and feldAusgabe in SN_PrintTree and SN_PanelTree. There subPos, kuerzel/kuerzelSetzen, neu/neuesFeld and tiefe actually carry laenge, fehler, pruefen and feldnummer.

I'm renaming the parameters end to end: bezeichnung, wert, pos, liste, laenge and kopfNr on druckAusgabe, and the matching names on neuesFeld and feldAusgabe. I'm doing this rather than adding comments, because comments would leave the wrong names in place. Argument order and types stay the same, so callers are unaffected. I'll compile and check that the print output is unchanged, including that rows with kopfNr 0 are still skipped.